The parameter names on the UploadListener callbacks differ in every implementation. The same arguments show up as method, url, fromUrl, localPath, status, net, totalSize, message, bucket and progress. This hides what each argument really carries. The overrides should use consistent names that match the meaning of each argument, so callers stop misreading them.

In the video element model, the success override names its first argument `method`. The progress override names its arguments `status`, `message` and `progress`. It then passes `String.valueOf(status)`, `message` and `progress` on to ApiCallbackHelper.onUploadProgress. Other implementations use different names for the same slots. Some imply the wrong thing: `currentFinishedSize` and `fileType` where a percent goes, and `token` where the resource path goes. From how other sites use them, the arguments are a resourceId and a path or URL on success, and a stage, a file path and a percent on progress. I'll name them that way here and in every other implementor.

This is a rename only. Argument order and the values forwarded to ApiCallbackHelper stay the same, so behaviour should not change. In one audio model the outer scope already has a `resourceId`, so there the parameter needs a different name to avoid shadowing it. Beyond compiling, no test is needed. I should still check that no override in the other files keeps an old name.